The SDK writes sensitive values to the Android log. The login success path dumps the whole server response, which probably includes the access token, and the payment flows may do the same with signed parameters. The shared Robolectric test support should let any test fail when a given secret appears in captured log output.

RunSupport is the abstract base for the Robolectric tests. It has helpers that wait and idle the main looper, but nothing that inspects log output. Robolectric's ShadowLog already records every Log call as a LogItem. I'll add a static helper on RunSupport that walks ShadowLog.getLogs() and uses assertFalse on each message's text containing the secret. Making it static and putting it in the base class lets GameShellTest and PayTest call it directly. The failure message is the offending log line, so a failure shows what leaked.

A LogItem's msg can be null, so I wrap it in String.valueOf before calling contains. I only check msg, not any attached throwable. This does not miss the failure callbacks' exception text, which they log as the message. The caller must pass a non-empty, non-null secret. An empty string matches every line, and a null would probably throw inside contains. Logs accumulate across a test, so the check covers everything logged up to that point.

Tests should pin down three things. The stored account's access token must not be logged after login. The WeChat req.sign must not be logged, and neither may the sign part of the Alipay order string. For these to pass, LoginMudule has to stop logging the Gson dump of the LoginEntity. The pay code paths also still need a look for any similar logging.